When a user taps the link in an account e-mail, such as the one to confirm an e-mail address or reset a password, the app opens its auth flow but only shows the usual starting screen. Instead, it should go straight to the screen that link is for, so the user can finish the action without navigating by hand.

In onCreate, when AuthActivity starts fresh, it picks a starting fragment (OnboardingFragment in one branch), puts it in R.id.container, and commits. It never reads the data on the launching intent, so a link's URI is dropped and the user lands on the default screen. I'll pass getIntent().getData() to a small helper in the authentication helper package, AuthLinkHandler.open(this, uri). It works out which screen the link asks for and opens it. That keeps URI parsing out of the activity. Calling it right after the default fragment commit leaves the normal screen underneath as the back target.

Edge cases: the data is null on an ordinary launch, so the helper has to treat that as doing nothing. Because the call sits inside the fresh-start block, rotation doesn't reopen the screen. A link that arrives while the activity already exists probably goes through onNewIntent, and that still needs a look. The manifest also needs an intent filter for these links. Tests should check that confirm and reset links open their screens and that a null or unknown URI leaves the default fragment in place.